The search screen's and category archive's infinite scroll is wired to an unclear paginator type with cryptic a/b/k callbacks. Wanted: both list screens use the Paginate library's readable callbacks and API, with the same load-next-page behaviour, so the paging code can be understood and maintained.

Today SearchLoadMoreCallback implements c.h.a_2.a_3. Its a() bumps activity.page, sets loading and starts the next search. b() returns loadedAll, and k() returns loading. The activity builds a c.h.a_2 over the ListView. When a page brings fewer than 10 results, SearchResponseListener calls paginate.a(false). Nothing in these names says what each one does, and CatArchivePagingCallback uses the same pattern. I'll move both to Paginate.Callbacks. The methods become onLoadMore, hasLoadedAllItems and isLoading, and the stop call becomes setHasMoreDataToLoad(false). I'll fix the comments that name k() too.

The activities then build the paginator through AbsListViewPaginate.Builder. I set the trigger threshold to 0 and turn off the loading list item, which probably comes closest to the old behaviour. An empty first result set should not start paging, so loadedAll is initialised from results.length() == 0, not from false. A test should check that hitting the end of the list loads the next page only once while loading is true. It should also check that a short page or an empty initial list stops any further requests.